YmmStyleMenuPicker still gets its dp-to-px conversion from the old lorvonix DensityUtil. The widgets are being consolidated onto the shared solnorix display utilities, so the picker should use those as well. Its drop-down should still sit 10dp to the left of and 4dp below the anchor.

When showMenu runs, the picker calls popupWindow.showAsDropDown with a horizontal offset of negative dip2px(10f) and a vertical offset of dip2px(4f). Both values come from com.lorvonix.lib.util.DensityUtil, using the menu view's context. Sibling widgets such as YmmInputItemLayout and YmmItemLayout are moving from DensityUtil and DensityTools to com.solnorix.utils.display.DensityUtils. The picker should follow so that one density helper serves all of them.

This is a swap of the import and the class name at the one call site. DensityUtils keeps the same dip2px(Context, float) shape, so the float arguments and the negated left offset stay as they are. I should still check that DensityUtils.dip2px rounds the way the old helper did, because the offsets could otherwise change by a pixel. A quick visual check that the menu still opens 10dp left and 4dp below the anchor should be enough to confirm that.